The Twitter account code hard-codes bare integers for the results it reports. The error classification returns 40000, 40003 and 40011, and every login outcome goes out as 20022. These codes already have meanings in the manager's public interface, but nothing in the Twitter code ties the literals to those meanings. A reader can't tell what they stand for, and a renumbering on the manager side would silently break Twitter reporting. The Twitter code should report through the manager's named error and status codes. The values callers receive must stay exactly the same.

Right now getTwitterErrorType starts from 40000. It switches to 40003 when the error code is TWITTER_ERROR_CODE_ACCESS_TOKEN_EXPIRED_INVALID or the HTTP status is HTTP_UNAUTHORIZED. Failing that, it switches to 40011 when the error code is TWITTER_ERROR_CODE_ACCOUNT_SUSPENDED. The login flow calls sendCompleteMessage with 20022 in many places: when the URL contains "denied", on the force-login path, when the dialog closes, when fetching the request token throws TwitterException or IllegalStateException, and when the access-token exchange fails. It also passes 20022 to setAccount after a successful login. In each sendCompleteMessage call only the boolean next to the code differs. These numbers are the same status and error codes the manager interface exposes to its callers, so the Twitter code should refer to them by name.

The cause is simply that the literals are copies of values defined elsewhere. I want to import ILVBManager and use its constants: ERROR_UNKNOWN for the default, ERROR_AUTHORIZATION for the token and 401 case, ERROR_ACCOUNT_BLOCKED for suspension, and STATUS_TWITTER_INITIALIZATION for every login completion. I should confirm that these constants exist in ILVBManager and that their values are really 40000, 40003, 40011 and 20022. If any value differs, this becomes a behaviour change instead of a rename.

I could add private constants inside the Twitter class, or reuse something from LVBAccountBase. That would keep the numbers duplicated and leave nothing tying them to the manager's contract. The manager interface is the place callers already compare against, so it is the right source. I am also leaving the branch structure of getTwitterErrorType untouched. The existing comment describes its mapping, and rewriting the conditions is out of scope.

The edge cases sit in the classification order. The token-expired-or-401 check comes first, so a suspended account that also returns 401 still maps to the authorization error. That ordering must not change. The many sendCompleteMessage calls also need care: I must replace the code argument only and leave each call's true or false exactly as it is. The mChosenAccountName null check chooses false or true on two paths, and that logic stays unchanged.

No other file needs to change, provided the constants are already public in ILVBManager. Importing an interface from the manager package into an account implementation adds a dependency. That is probably fine, but I should check it doesn't create a circular initialization problem. Interface constants are compile-time inlined, so it is unlikely to.

A unit test on getTwitterErrorType should pin the mapping. Token-expired with any status gives ERROR_AUTHORIZATION. A 401 with an unrelated code gives ERROR_AUTHORIZATION. Suspended with a non-401 status gives ERROR_ACCOUNT_BLOCKED. Suspended with a 401 still gives ERROR_AUTHORIZATION. Anything else gives ERROR_UNKNOWN. The test should also assert the raw numbers, so that a later renumbering of the constants gets noticed. For the login flow, it is worth checking that the denied-URL path reports the STATUS_TWITTER_INITIALIZATION code with false.